When TimedLayouter runs its follow-up force layouter, that second pass moves every node, including the ones left out of the selection under GraphLayouter.NODE_SUBSET_KEY. Nodes that are not selected should stay where they are during the follow-up, just as they do for the core layouter.

Today TimedLayouter runs the inherited layout step, then configures a second layouter of type a.d.j.f. It sets the remaining time budget, c((byte) 0), b((byte) 1) and d(false), then calls doLayout on the graph. The core layouter respects the node subset, but this follow-up does not. So nodes marked false in the provider under NODE_SUBSET_KEY probably get dragged around by the spring simulation, which undoes what the selection is meant to do.

The layouter class is gaining a way to add a LayoutStep that runs after the engine's own steps. I plan to use it to register a SelectionFilter keyed on NODE_SUBSET_KEY before doLayout, so the follow-up filters the same way the core does. The follow-up runs only when that provider exists, so the key is always present when the filter is used. The class comment needs a note on this. A test should deselect one node, run with mode 1, and check two things: the unselected node stays at its origin, and a selected node still moves from its starting place.